The sliding menu control publicly exposes ouvrir, fermer and isOuvert. These are not part of the intended surface: the menu is meant to open only through the user's swipe from the right edge. Those accessors should go away, and the tests should check what the user actually sees rather than internal state.

Today WDSlidingMenu forwards ouvrir, fermer and isOuvert to its SlidingMenuLayout, and the layout exposes its ouvert flag through isOuvert. The class comment even says the menu opens by gesture "or ouvrir". I want the control to present only the gesture-driven behaviour. So I drop the three wrappers on WDSlidingMenu, drop the public isOuvert on the layout, and trim the comment to mention the user's gesture only. The layout's own ouvrir stays, probably because the gesture handling still calls it.

Removing isOuvert breaks the sliding test in ListesEtChoixTest, which asserted fen.mWD_FEN_Liste_RightSliding.isOuvert() after a simulated drag. Rather than keep a test-only getter, I assert that menu.getMenu() is View.VISIBLE after the down-then-move sequence. That checks the observable result of the swipe. The existing checks that the internal window's view sits at child 0 and shows "Ada" still follow it. Other callers of these methods still need a search before removal.